When several API calls run at the same time, a request can go out to another request's URL, and the "Before Network Request" log line can name the wrong address. Both session-header interceptors share one static URL slot in ApiUtils. Each request should keep the URL it was built with. Its log line should show that same URL, so concurrent calls stay independent and the timing logs can be trusted.

Right now SessionHeaderInterceptor copies the incoming request's URL into the static ApiUtils.httpClient, which is an HttpUrl despite its name. It then rebuilds the request with .url(ApiUtils.httpClient) before adding the Referer, Set-Cookie and X-valmeza-csrf-token-X headers, and it reads the same static field again for the "Before Network Request" log line. SessionHeaderLoggingInterceptor does the same. The field is shared by every call, so another thread can overwrite it between the write and either read. The request then goes out with a foreign URL, or the log names one. Copying the URL into a global and setting it back also does nothing useful, because the builder already carries the request's own URL.

A lock or a thread-local would keep the field but add complexity for no benefit. I'll drop the .url(...) call, keep the header chain as it is, and log request.url() instead. With nothing left reading ApiUtils.httpClient in either interceptor, I'll delete the field and the HttpUrl import from ApiUtils. Other code may still refer to it, which I still need to check. The interceptor's class comment also needs updating. A test should fire concurrent requests to different URLs through each interceptor and assert that every one reaches its own path with all three headers set. It should also check that the "Before Network Request" line contains that request's URL.